Loading reader settings does not give the cached menu data first and then the server copy, and saving with the network option does not write locally and then to the server in order. Settings should load fast from cache, refresh from the network, and save reliably in both places.

Both getReaderSetting and the isnet branch of the save path call a static zipWith on Observable with just two sources and no combining function. zipWith is normally an instance operator that takes a zipper, so this probably does not compile. Even if it did, zipping would pair the two sources and give one result per pair. That is not what a cache-then-network read wants. I switch both to Observable.concat. The cache source then runs and emits first, and the network source is subscribed only after the cache completes, so the reader sees local settings at once and then the fresher server copy. For saving, the local write finishes before the upload starts. When isnet is false, only saveReaderSettingToCache runs, as before.

The edge cases follow from concat. If the cache source completes without a value, the network result is the only emission. If the cache source errors, the network source is never subscribed, so cache reads should probably not fail on a missing entry. Subscribers to getReaderSetting may now get two MenuData values, so callers probably need a look to make sure a second onNext is handled. The trailing .g() and .c() calls have unclear names. I leave them as they are, but I should check that they apply to an Observable built by concat. A test should pin down three things: the cache value is emitted before the network value, the network source is subscribed only after the cache completes, and the non-network save touches only the cache.